ThumbnailLoader limits how many thumbnails decode at once through the app's own thread-pool classes. That is a separate concurrency mechanism running alongside the coroutine scope the loader already uses. Thumbnail loading should be throttled by coroutine-native means, so that waiting for a slot suspends instead of tying up threads. The high and low priority limits and the way they are sized should stay the same.

Right now ThumbnailLoader builds two ThreadPool instances. highPool is sized to the larger of half the core count and 5, and lowPool gets 2 above API 29 and 1 otherwise. currentPool points at highPool by default. The loader already has a LifecycleCoroutineScope and imports a CoroutineLauncher, so work is probably launched as coroutines and then gated through the custom pool. That mix costs threads and duplicates what kotlinx.coroutines already offers. There is also a leftover holderSize read from ThreadPoolHolder.poolSize that is never used. I'll replace each pool with a kotlinx.coroutines.sync.Semaphore created through SemaphoreKt.Semaphore(permits, 0), which is how Java reaches the top-level factory. The permit counts stay exactly as they are computed now, zero permits start out acquired, and the dead holderSize line goes away.

Changing the field types affects anything that reads highPool, lowPool or currentPool. The acquire and release calls, probably a withPermit-style block inside a coroutine, need updating in the call sites, which I still have to look through. Release has to run in a finally block so that cancellation when the activity is destroyed does not leak permits. A test should check that highPool allows no more than its thread count of concurrent loads, that lowPool allows 1 or 2 depending on SDK, and that cancelling a load gives its permit back.